On the coaching dashboard, the option to cancel a coaching subscription currently does nothing. The tap handler's call into the cancel screen is disabled, and that screen isn't wired into dependency injection. Members who want to stop coaching have no way to do it from the app. The request is to make the option open the member's cancel page in an in-app web view. That screen should close with a result when the member either confirms cancellation or goes to the sessions page instead. Backing out should close it as cancelled.

Right now the dashboard's openCancelSubscription has an empty body because its call into the cancel screen is disabled. The cancel activity exists, but it still uses the old ViewModelProviders API, Kotlin synthetics, ActionRunner and a method named start. None of that matches how the dashboard calls it. The other problem is in the Dagger component. Its activity-injector map and its ViewModel map have no entries for the cancel activity or its ViewModel. Even if the activity were launched, AndroidInjection.inject would find no injector, and viewModelFactory would not know the ViewModel.

In the component I'll follow the pattern already used for CoachingDashboardActivity. I'll put an inline lambda provider into the injector map that calls CoachingCancelSubscriptionActivity_MembersInjector.injectViewModelFactory with viewModelFactoryProvider.get(). In the ViewModel map I'll add CoachingCancelSubscriptionViewModel_Factory.create(contextProvider). I could add a separate subcomponent binding like bindCoachingMessagesActivity, but the dashboard entry shows that the inline form is enough. It also keeps the change local. The ViewModel takes only a Context, so the factory needs only contextProvider. It reads the user from UserSession itself.

Several other places need to change too. The activity moves to ViewModelProvider, requireViewById getters and setContentLayout. It overrides showProgress, and the method is renamed to startForResult to match the dashboard call. The format args must be spread with `*`. Otherwise getString receives one array argument, and the URL comes out wrong. On the dashboard I'll re-enable the import and the startForResult(this, 2) call.

The ViewModel covers several edge cases. A malformed or null siteUrl becomes an empty root instead of throwing. A missing mobile token becomes an empty string. A null URL is not overridden. Back with web history goes back in the page, and back without history finishes with RESULT_CANCELED. A test should check that the dashboard's cancel action starts CoachingCancelSubscriptionActivity with request code 2. It should also check that reaching the cancel-confirm path finishes the screen with RESULT_OK, and that the sessions path finishes with RESULT_OK and the extra value. The test setup probably needs a cached current user so the URL has a site root and token to build from.